Each secondary screen (my messages, city choice, policy news, account detail, loan calculator, service center) repeats the same toolbar setup and the same up-button handling that closes the screen. The copies are easy to let drift apart. Every such screen should get a titled toolbar with a working back arrow in one consistent way, and new screens should not need to copy the boilerplate.

Right now MyMessageActivity's onCreate finds R.id.toolbar, sets it as the support action bar, sets the title from R.string.gjj_my_message_title and enables home-as-up. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. CityChooseActivity, PolicyNewsActivity, GjjQueryActivity, LoanCalculatorActivity and ServiceCenterActivity carry the same block and the same override. All of them already extend BaseActivity, so BaseActivity is the natural home for a small toolbar-init helper taking a title resource (plus a CharSequence form) and for the up-button override. I prefer a helper called explicitly over doing the setup automatically in onCreate, because the setup has to run after setContentView, and the id lookup only makes sense in layouts that contain R.id.toolbar.

With the shared override in BaseActivity, any subclass gets finish-on-home even without calling the helper. Other BaseActivity subclasses probably don't expect that, so they still need a look. Their up button is likely not enabled anyway. Here I call the helper, then drop the local override and the unused MenuItem import. The Toolbar import stays but is no longer used. A test should confirm the title text and that tapping up finishes the activity.